The area picker in LoginActivity, and the other popups across the app, are built through the XPopup builder and callback using short opaque names like `a_3(this).f(false).j(true)`, `h_2`, `.c(...)` and `.G()`. Nobody can tell what these calls configure without digging. The popup code should use the library's own readable API. Behaviour must stay the same: the bubble still attaches to the area field, and the chosen area still fills it in when the bubble is dismissed.

In LoginActivity's `tv_area` branch, the builder is created with `a_3(this)`. It is then chained through `f(false)`, `j(true)`, `d(binding.tvArea)` and `h(true)`. A callback object implementing `h_2` is attached with `k`, and its `i` and `f` overrides are called on show and on dismiss. On dismiss, `bubblePopup.getArea()` is copied into `tvArea`. Finally `c(bubblePopup).G()` attaches the custom view and shows it. I read these as the XPopup builder methods: `hasShadowBg(false)`, `isViewMode(true)`, `atView`, `isTouchThrough(true)`, `setPopupCallback`, `asCustom` and `show`. The callback interface is `XPopupCallback`, with `onShow` and `onDismiss`.

I'm switching the imports to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.XPopupCallback`. The same argument values and call order stay in place, so only the names change. I'm not reworking any flow. HomeActivity, VipActivity, LaunchActivity, MineDialog (`o()` becomes `dismiss()`) and the VipTest PayDialog test need the same renaming so nothing still refers to the old names. I should confirm that the builder-name mapping holds for each letter in every file.

A test should check that dismissing the bubble writes `getArea()` into `tvArea`. It should also check that `onDismiss`, not `onShow`, carries that logic.